The test helper that simulates the activity back stack on top of Robolectric misbehaves in two ways. When an activity starts another one, the new screen can be launched twice, and a start made for a result can lose its request code, so the result never reaches the caller. Finishing an activity also runs the wrong lifecycle. The top one is fully stopped and destroyed only after the one below has resumed, and an activity already in the background is paused and stopped a second time. Each start should give exactly one screen and keep its request code, and finishing should follow Android's real callback order.

Each pass of the draining loop first takes the application shadow's getNextStartedActivity and starts it with request code -1. Only after that does it walk the stack looking at each activity's getNextStartedActivityForResult. Robolectric records one start in both places: the application-wide list of started intents, and the starting activity's list of intents with request codes. So an activity's start is consumed from the app list first, with -1. On the next pass the same start turns up again in that activity's for-result list and is launched a second time. Only that second copy carries the real request code. I want one source of truth. I take the intent from the application list and pop the matching entry from the top activity's for-result list to recover its request code. If the top activity has no entry, I fall back to -1, which covers starts made directly from the application context. I drop the scan of lower activities because only the top one realistically starts things. The old code also threw away the request code for non-top starts, so the scan bought nothing. The loop already guards on a non-empty stack, so top() is safe there.

In finish, the old order delivered the result, restarted and resumed the activity below, and only then ran pause, stop and destroy on the finished one. Android pauses the finishing activity first, then brings the one below back, then stops and destroys the finished one. I split the cases. If the activity was below the top, it is already paused and stopped, so it only needs destroy. If it was the top and now nothing remains, which is the index == stack.size() check with an empty stack, it gets pause, stop, destroy. Otherwise I pause it, deliver the result when its request code is non-negative, restart and resume the one below, then stop and destroy it.

Tests should pin that one startActivityForResult yields exactly one new screen and that the result arrives via onActivityResult. They should check that the callback order on finishing the top is onPause, then the lower screen's onRestart and onResume, then onStop and onDestroy. Finishing a background activity should trigger only onDestroy.